The view helper class `app.core.util.ViewUtils2` has an unclear numbered name that says nothing about its purpose. Callers across the history item views and the news item view should use a clearly named helper class instead, so the view code is easier to read and find.

Today `RelationHistoryItemView` imports `app.core.util.ViewUtils2` and calls `setTextOrHide` to show the formatted ticket price, or to hide the price view when `priceInfo` is null. The other history rows do the same: station table, connection request, connection relation and saved connection. So does `NewsItemView`, which also uses `setVisible`. The name `ViewUtils2` gives no hint what the class is for. I'm giving it the clearer name `BaseViewUtils` and pointing every caller at it.

I'm not adding a forwarding alias under the old name. That would leave two names for the same helpers. Only the import and the qualifier at each call site change; the arguments and the null-hides behaviour stay exactly the same. Other files that import the old name still need a look, because any one I miss will fail to compile. A build that compiles, plus a quick check that rows still hide the price view when there is no price, covers the risk.